Several Android framework calls in this file pass bare literal values where named platform constants exist: an SDK level of 33, the view-intent action as a raw string, and a shared-preferences mode of 0. The literals are hard to read, and one needs a comment to explain it. They should be replaced by the framework's named constants. Behaviour must not change.

Inside the ProviderLambda dispatch there are three literals. The SaveBarcodeAsTextActivity branch compares Build.VERSION.SDK_INT against 33 to pick between the typed getSerializableExtra and the older untyped getter. The subscriptions branch builds its Intent from the string "android.intent.action.VIEW". Case 15 opens "SHARED_PREFERENCES_NAME" with mode 0, and a comment explains that 0 means private mode. Each has a framework constant with the same value: Build.VERSION_CODES.TIRAMISU, Intent.ACTION_VIEW and Context.MODE_PRIVATE. Using them makes the comment unnecessary, so I drop it. The same kind of cleanup is happening in nearby files for toast lengths, log levels, Base64 flags and result codes, so I keep the style consistent.

Because the constants resolve to the same values, behaviour stays the same: the version check still starts at 33, the intent action and preference mode stay the same, and the error path when the barcode extra is missing stays as it is. Build and Intent are already imported, and I still need to check that Context is too. A test only has to confirm that the same preferences file and intent action are used and that the version split is unchanged.